In the card query tests, the two tests that read a card over NFC each repeat the same block of Robolectric setup. That block claims NFC hardware exists, turns on the NFC system feature, enables the default adapter, initialises SuTongSmart and builds an Activity to construct the service. The duplication makes the tests longer than their actual subject, which is the card and the reads. It also means any change to how a phone with NFC is simulated has to be made twice. The setup should be stated once and reused, with no change to what the tests check.

Today, cardQueryReadsInfoBalanceAndRecordsUntilAnEmptyOne and the truck-card test both prepare NFC inline. Each takes the application from RuntimeEnvironment, calls ShadowNfcAdapter.setNfcHardwareExists(true), sets PackageManager.FEATURE_NFC on the shadow package manager, enables the shadow of NfcAdapter.getDefaultAdapter, calls SuTongSmart.init(app), and then creates a SuTongSmart around an Activity built with Robolectric. The first test keeps the activity in a local variable. The second builds it inline. Neither test uses the activity for anything else, so the two copies do exactly the same work.

I'll pull this into one private static helper in the test class that returns the ready SuTongSmart. Each test then starts from a phone with NFC switched on and no tag held to it yet. That is the shared starting state. Each test still installs its own CardOnPhone.card. The truck test still sets an IsoDep on the active NfcReader itself, and the first test still asserts the NFC terminal model. Those steps differ between the tests or are part of what is being checked, so they stay where they are. A JUnit @Before method would also run for any test that doesn't want NFC. A named helper keeps the choice visible in each test and matches the cashier-opening helper being introduced in the pay SDK tests.

Order matters here. Each test sets CardOnPhone.card before building the service, and that stays true because the helper is called after the card is set up. The helper only moves code, so no new test is needed. Both existing tests should pass unchanged, and the assertion that getTerminalModel returns NFC confirms the helper still leaves the phone in NFC mode.